Most derived units in CustomSI (densities, flow rates, accelerations, moments, specific ranges and so on) are built from quotients and products and handed to their typed constants without their quantity ever being confirmed. A wrong dimension therefore goes unnoticed, and DEGREE_PER_SECOND is in fact declared as an angle although it is an angular velocity. I want every such constant to carry its real quantity type and to be checked against that quantity's dimension when the units class is loaded, so that a mis-typed unit fails at start-up rather than silently mixing incompatible quantities in fields and calculations.

Right now most derived constants in CustomSI go straight from an expression like SI.KILOGRAM.divide(SI.METER.pow(3)) into si(...) and then into a field such as Unit<VolumetricDensity>. The result of divide or times is only a generically typed unit, so nothing checks that its dimension matches the declared quantity. Only FOOT_PER_MINUTE already goes through asType(Velocity.class), and its comment says why: asType gives the quotient its type and checks the dimension when the class loads. The rest of the file simply never got that treatment.

The clearest symptom is DEGREE_PER_SECOND, declared as Unit<Angle> although degree divided by second is an angular velocity, the same quantity as RADIAN_PER_SECOND right above it. Because no dimension check happens, the wrong type compiled and stayed. I fix it to Unit<AngularVelocity>, after which the Angle import in this file has no remaining use and goes.

The approach is to follow the FOOT_PER_MINUTE pattern for every derived unit: SQUARE_FOOT, FOOT_PER_SQUARE_SECOND, INV_DEGREE, both angular accelerations, the four densities, the four mass flow rates, the three force-per-mass-flow-rate units, both specific ranges, POUND_FORCE_INCH, POUND_INCH and KILO_POUND_INCH each get an asType with their quantity class. An alternative would be an unchecked cast, or leaning on si(...) to silence the generics, but a cast asserts the type without verifying anything, which is exactly how the Angle mistake survived. asType costs nothing at runtime after class init and turns a typing error into an immediate failure. Constants that are already typed, such as KILO_POUND from POUND.times(1000), MILLI_SECOND, FLIGHT_LEVEL, or the ones built directly from a quantity's UNIT field, do not need it.

InverseAngle needs separate care. Its UNIT is SI.RADIAN.inverse(), which has the same problem, but calling asType(InverseAngle.class) inside the interface that defines UNIT risks a circular initialisation, since the dimension check probably has to consult the quantity's UNIT field while it is still being set up. Wrapping the inverse in a new ProductUnit<InverseAngle> gives it the proper type without that lookup. INV_DEGREE in CustomSI can then use asType(InverseAngle.class) safely, because by then InverseAngle is initialised. The radian being dimensionless means the check for INV_DEGREE is weak, only confirming dimensionlessness, but that is the nature of angles in this system and still worth expressing.

Edge cases: the order of declarations matters. KILO_METER_PER_KILOGRAM uses KILO_METER and KILO_POUND_INCH uses KILO_POUND, and each of those must stay declared earlier, as the existing comment notes for KILO_METER. If any quantity interface, say ForcePerMassFlowRate or SpecificRange, has a dimension that does not match its expression, the class will now fail to load with an exception rather than quietly working; that is intended, but it means I must confirm each pairing, especially the compound ones like N/(kg/h). Any caller that used DEGREE_PER_SECOND as an angle probably needs a look too.

For tests, the key thing to pin down is that CustomSI loads at all, since every asType runs in the static initialiser; touching any constant proves every dimension check passes. Beyond that, conversions should hold: degree per second to radian per second, kilogram per hour to kilogram per second, and 1 N/(kg/h) equalling 3600 N/(kg/s), the reverse of what the comment documents. Driving the dialogs through their unit fields and labels end to end also exercises these units in real use.